The Dream details screen's background runnable does not match what the adapter needs. It dispatches to "items loaded" and "items updated" handlers, but the adapter's real background work is persisting the device settings list once the device answers a temperature or Wi-Fi strength request. Both answers should store the settings reliably, off the main thread.

Right now `DreamDetailsRunnable.run` switches on `action`. Code 0 goes to the static `DreamDetailsAdapter.onItemsLoaded`, and anything else goes to `onItemsUpdated`. The comment describes these as loading versus updating items. That model is wrong. The adapter's temperature branch runs `deviceViewModel.saveDeviceSettings(settings)` in an inline lambda on `appExecutors.backgroundExecutor`, and the Wi-Fi strength branch probably does the same. I'll route both cases to an instance `saveDeviceSettings(list)` on the adapter. That method needs to exist there and forward to the view model. Then the temperature branch can execute `DreamDetailsRunnable(this, settings, 0)`, and the Wi-Fi branch can use a non-zero code.

I'm keeping two codes even though they do the same thing, so each call site stays identifiable. Unknown codes still land in default, which is harmless because that path also saves. The click listeners get the same cleanup so codes 0 to 4 map to real card actions. A test should check that actions 0 and 1 each pass the exact list to the save call once, and that nothing else happens.